Several binder-facing methods in the ads settings layer, including the no-op settings manager, are typed to take a NativeAd. What actually crosses the binder is a generic Play Services object wrapper. The signatures should take the wrapper type, so the local interfaces match what the remote side sends and receives.

NoOpAdsSettingsManager overrides handleNativeAd(NativeAd, String) and handleNativeAdForKey(String, NativeAd) from AdsSettingsManagerBase, and both bodies are empty. Elsewhere, stubs read the object with a Stub.asInterface call on a strong binder, and proxies write it with writeInterface. That is the shape of the dynamic object wrapper, not of a native-ad model. The abstract methods on the base class are probably changing to IObjectWrapper too, so these overrides have to follow or they will stop compiling. The same retyping reaches RemoteResultCallback, the proxies and stubs, and AppendSpamSignalsCallable.

Here I only need to swap the parameter type on the two overrides and import com.google.android.gms.dynamic.IObjectWrapper. The bodies stay empty because this manager is a no-op. I retype rather than add adapters between NativeAd and the wrapper, because the marshalling code already treats the value as a generic wrapper. A compile-level check that NoOpAdsSettingsManager still satisfies its base class is the main thing a test should pin down.